In the dictionary tab, requests that never reach the server, for example when the device is offline, leave the UI stuck: the "more meanings" shimmer, a meaning's example spinner, or a search can stay loading with no way out. Several related problems need fixing too. A new user's first search cannot fetch more meanings. The "more" link shows even after a failed search. A row does not show its loading state right away when more examples are requested. The translate dialog reopens with the previous language still selected. Each of these should end or reset cleanly.

At the moment DictionaryFragment only leaves a loading state when an HTTP response arrives: a Got event, or an unexpected code that goes through OnUnexpectedHttpCodeEvent. A call that fails before reaching the server produces neither, so loadingMore, a meaning's loading flag, or the search state can stay set. The network layer is gaining a RequestFailedEvent that carries the endpoint. I will subscribe to it and pass it into OnUnexpectedHttpCodeEvent as a code-0 UnexpectedHttpCodeEvent. That way every per-endpoint cleanup stays in one place rather than being duplicated. The one exception is "search": cancelling a search makes its call fail straight away, and by then the cancel button has already reset the views. So I forward a failed search only while searching is still true, so a stale failure doesn't show an error screen. SearchDictionaryResultActivity gets the same subscriber, without that guard.

There are some smaller problems. The user field, which row actions and "more meanings" send with their requests, is probably not set reliably before a new user's first search. Assigning mainActivity.currentUser to it when a search starts ties those later requests to the user who searched. Setting meaning.setLoading(true) alone doesn't redraw the row, so I notify the adapter for that item; the activity needs the same change. The target-language RadioGroup keeps its checked id after removeAllViews, so a reopened dialog still has the old language and OK translates again. Calling clearCheck first fixes that, and the activity's group needs it as well. updateViews should also hide moreContextText when searchFailed is set.

Tests should cover these cases. With the backend unreachable, "more" and more-examples must end their loading and the "more" link must be visible again. A search that then fails must show the error layout. Reopening translate and pressing OK must leave the meaning not loading. A fresh user's first search must get more meanings. After a cancel, the test should wait for the HTTP client to drain.